Logout has to clear the mouse recorder that runs while logged in, and menu code needs the slot of the open menu's top entry, the one a left click runs. The holder class has neither a home for that recorder nor a way to answer the menu question.

Right now CosTable holds only the camera, version and id statics plus the per-object definition, update list and reset. The logout path in HeapQueue wants to zero the recorder's sampleCount through CosTable.activeTable, so I give CosTable a static SampleRecorder field there. I note that its samples are dropped on logout. Whatever starts recording at login still needs a look, so the field actually gets assigned. If it stays null, that logout line would fail.

For the menu, I read client.pendingMenus.count through the -1418998637 multiplier, the same way the field is read elsewhere. The top entry is the last slot, so the answer is count minus one. An empty menu, or any count of zero or less, gives -1, and callers must treat that as "nothing to run". I also add currentIndex as a thin alias for find, and neither method uses its check argument. A test should cover an empty menu giving -1, one entry giving 0, and several entries giving the last slot.